Request codes for startActivityForResult in BasicProfileActivity and several other screens are bare integers such as 10036. Each launch site and its onActivityResult check must repeat the same number by hand. Codes should be named in one shared place, so a launch and its result check cannot drift apart and codes cannot collide unnoticed.

In BasicProfileActivity the ethnicity picker is started with the literal 10036. onActivityResult then tests requestCode == 10036 && data != null before it clears ethnicityDescriptionList and ethnicityIdList and rebuilds them. A comment already warns that the two numbers must match. That warning is the problem: the coupling exists only in people's heads. Other screens use the same pattern: 10033 for the headshot edit, 10040 for agency details, 10046 for the city list, and 11035 for combine-save, which both media managers share.

I am replacing the literals with constants on the existing helper class Info. This activity uses Info.ETHNICITY. I am keeping the values and not switching to the Activity Result API, which would be a much larger change. Behaviour stays identical only if Info.ETHNICITY equals 10036, so I need to check that, and also check that no two constants in Info share a value. Info also needs importing wherever it is not already imported. A test should launch the picker and confirm the returned data still repopulates the ethnicity lists.